The command executors alias the incoming CommandSender as a local variable named p, which reads like a Player and adds noise without adding anything. The kick-all command and the plugin info command should use the sender directly so the handlers are clearer to read, with no change in behaviour.

In KickAll.onCommand the first thing that happens is that sender is copied into a local CommandSender p. The permission check for DE.kickAll and both error messages then go through p. The variable is typed as CommandSender and cast to nothing, so it is just a second name for the same object. The name suggests a Player, though, and that misleads readers into thinking the console is excluded. The DragonEssentails executor has the same alias in front of its four sendMessage calls. The simplest cleanup is to drop the alias and call hasPermission and sendMessage on sender in both classes. Casting to Player would be wrong here, because the console also has to be able to run these commands.

Behaviour must stay identical. The args.length == 1 check stays, and so does the kick loop over Bukkit.getOnlinePlayers(), along with the message texts and return values. The comment noting that reasons with spaces are rejected is still accurate, and that limitation is not mine to change here. Other executors in the project may use the same p alias and probably deserve a look. A test should confirm three things. A sender without DE.kickAll gets the no-rights message. Wrong argument counts get the usage message. The console can still run both commands.